On a shop page that lists several promocodes, tapping the go-to-shop button under any promocode sends the app's link request with the ID of whichever promocode was built last, not the one the user tapped. The user is likely to land on the wrong offer, or the wrong promocode is tracked. The same problem affects reopening the shop automatically after the user logs in. Each go-to-shop action should request links for the exact promocode it belongs to.

Right now the fragment sets the single field urlParameters inside the loop that builds the parallel lists for each promocode. It concatenates action=getLinks, check, the program ID, that promocode's getPromocodeId() and the device and appVersion values. Each pass overwrites the field, so once the loop ends it holds the last promocode's ID. ParseUrlSite posts whatever the field holds at that moment. So the button click handler in the adapter sends the last promocode for every group. The path after login, guarded by mIsOpenShopAfterLogin, does the same.

I want the parameters built at the moment of the request, from the promocode the request is for. I'll move the string building into a small helper that takes a promocode ID. The click handler will call it with couponId.get(groupPosition). The adapter already reads the parallel lists by group position, and the comment on the builder promises they stay aligned, so that index is the right one. The login path will call it with cpnId. That field probably holds the promocode the user tapped before being sent to log in, but I need to confirm that cpnId is set on that path before the fragment resumes. Passing the ID straight into ParseUrlSite would also work. Keeping the existing field changes the task less and leaves its request code alone. The helper still reads check, program and appVersion when it is called, so the loop must have run first. Both callers run only after the list exists.

A test should open a shop that has at least two promocodes. It should tap the go-to-shop button under a promocode that is not the last one. Then it should check that the getLinks request carries that promocode's ID. A second case should go through the login redirect and check the request that follows it in the same way.